When a push notification's "id0" action is tapped on a device with no app that can open market links, the notification handler crashes the app. Instead, the tap should simply do nothing and leave the app running.

In notificationOpened inside Inicio, an "id0" action sets the open-from-rate preference, builds a market:// view intent with FLAG_ACTIVITY_NEW_TASK and calls application.startActivity. The surrounding try only catches NullPointerException, which covers a null action or actionID. When no activity can handle the market URI, startActivity throws ActivityNotFoundException, nothing catches it, and the handler goes down. The fix is to add ActivityNotFoundException to the existing catch as a multi-catch, next to NullPointerException. That keeps the current handling, which logs the error and opens nothing. I'll update the comment to mention this case and import the exception.

The preference is already set before startActivity runs, so it stays true even when the launch fails. Unlike the rating dialog in BaseActivity, this code runs with no foreground activity, so I don't show a toast here.

The test should make the shadow application check activities so the launch throws. It then fires notificationOpened("id0") and asserts that no activity was started and nothing crashed.